The service module that builds Gson, the OkHttp interceptor and the HTTP client refers to its collaborators through opaque short names. Types like z, c0, g0 and t_2, builder calls like e, g, k and b, and a logging call t.a.a.d give no hint of what they are. Reviewers cannot tell what the module configures or whether it matches the modules and components around it. It also still takes the old AppConfig type, while the surrounding components have moved to the new app config type. Please bring it in line with the readable library APIs and the current config type, without changing what it produces.

Today provideGson registers a ZonedDateTimeAdapter wrapped in nullSafe for the date type, applies two more builder settings and builds the Gson. provideInterceptor reflectively loads StethoInterceptor when appConfig.isDebug is true. If that fails it logs and falls back to NoOpInterceptor, which forwards the chain's request unchanged. provideHttpClient delegates to OkHttpClientFactory.createOkHttpClient. None of that is wrong. The problem is that every type and call goes through names that are unclear, so nothing states intent. The neighbouring component and factory classes are also moving to okhttp3 types and to app.config.Config, so this module has to speak the same types or the graph won't line up.

I'm keeping behaviour exactly as is and only swapping to the readable names. e becomes registerTypeAdapter, g and k become serializeNulls and setLenient, and b becomes create. That mapping matches what TwitterNetworkModule now does with the same builder calls. The interceptor type becomes okhttp3.Interceptor, the client OkHttpClient and the response Response. NoOpInterceptor then overrides intercept and calls chain.proceed(chain.request()). The date type becomes org.threeten.bp.ZonedDateTime, and the parameter type becomes Config. The logging in the Stetho fallback goes through Timber.e. I'd rather not restructure the Stetho lookup, for example by making it a compile-time dependency. The reflective load is there so builds without Stetho still compile and run.

Edge cases stay where they were. JSON null must still map to null without reaching the adapter, which nullSafe keeps. A debug build missing Stetho must still quietly fall back. Both the cast to Interceptor and any reflection exception sit inside the same try. Non-debug builds never touch reflection. The app.di OkHttpClientFactory calls module.provideInterceptor with a Config, so my signature has to accept Config exactly. The app.network.OkHttpClientFactory used by provideHttpClient probably needs a look too, to confirm createOkHttpClient now returns OkHttpClient.

A test should pin down a few things. Deserialising a null date field gives null, nulls are written on serialisation, and lenient JSON parses. With isDebug false the interceptor is the pass-through one, and it returns the response of proceeding with the original request. With isDebug true and no Stetho on the classpath it still yields the pass-through interceptor and does not throw.